UncaughtHandler.handleException declares checked reflection exceptions (IllegalAccessException, InvocationTargetException) that the interface method it overrides probably does not allow. The class should compile with the overridden signature intact. Reflection failures must still surface as errors rather than be silently swallowed.

Right now handleException, which carries @Override for a coroutine exception-handler contract, adds a throws clause for IllegalAccessException and InvocationTargetException. Those come only from one spot. On SDK versions below 28, the result of findUncaughtPreHandler() is called reflectively with Method.invoke. An overriding method cannot widen the checked exceptions of the method it overrides, and the handler interface probably declares none. So the signature is likely the compile problem, and the real source is that single invoke call.

I'm going to drop the throws clause and wrap just that invoke in a try/catch. The catch rethrows either exception as a RuntimeException with the original as its cause. Swallowing the exception and setting invoke to null would hide real reflection failures. Rethrowing unchecked keeps the failure visible without changing the signature. The null-method branch, which sets invoke to null, stays as it is. No callers need changes, because the contract is unchanged. A test should confirm the class compiles against the interface, and that a throwing pre-handler comes out as a RuntimeException with the original exception as its cause.